In the circuit and matching puzzle views, each piece has a boolean field called `dragging`, but it means the opposite of its name. It is set true on press and cleared on the first real drag move. Release then reads it as "this was a tap" and rotates the piece a quarter turn. Anyone reading the release code is misled about when rotation happens. The flag should be renamed to match what it tracks, with no change in behaviour.

Right now `onPressed` sets `dragging = true` and stores the press point. `hasDragged` sets it to false once the piece actually moves. In `releasePiece` the branch `if (block.dragging)` adds 90 to the angle and recomputes `rotated`. So the field is true exactly when no drag has happened, which is a tap. The Javadoc on `hasDragged` and the comment in `releasePiece` already have to explain this backwards meaning: "clearing dragging marks the gesture as a drag". That is the clearest sign the name is wrong.

I could keep the field and flip every assignment and test so that `dragging` really means a drag. That touches more logic, though, and risks turning a tap into a rotate-on-drag bug. A plain rename to `tapping` keeps every assignment and condition exactly as it is and only changes the word. The comments then read naturally: tapping is still true only when `hasDragged` never moved the piece.

The matching view's piece class has the same field with the same meaning. It is set in its constructor, set on press, cleared in `hasDragged`, and tested before its rotate animation, so it gets the same rename to keep the two views consistent. I should grep for any other reader of `.dragging` on these piece classes, for example in a base class or elsewhere in the project, so nothing is left pointing at the old name. Tests should confirm that a press followed by release without a drag rotates the piece by 90, and that a press, a drag and then a release leaves the angle unchanged.